The social feed adapter and the main screen's app bar listener use opaque parameter and local names. A bare `i` stands for a view type in one place, an adapter position in another, and a vertical scroll offset in a third. A view variable named after the status item also holds every other row type. This makes the code harder to read and review, and invites mistakes such as passing a view type where a position is expected. The names should say what each value is, and the behaviour of the feed and the app bar logo should stay exactly as it is.

In the social adapter, `onCreateViewHolder` takes an `int i` and switches on it across `TYPE_STATUS`, `TYPE_VIDEO`, `TYPE_PHOTO`, `TYPE_LINK` and `TYPE_HEADER`. So `i` is a view type, not an index. Each case inflates a layout into a local called `viewStatus` and hands it to the matching holder. Every case except the header also passes it to `setScaleAnimation`. In `onBindViewHolder`, a parameter also named `i` is an adapter position: it goes to `getItemViewType` and then to `getItem`. In the main activity, the `onOffsetChanged` callback receives `int i`, and the logo visibility is decided by comparing it to 0.

The problem is only naming. The same letter means three different things in nearby code, and `viewStatus` is wrong for four of the five row types. Someone reading `getItem(i)` beside a `switch (i)` could easily confuse position with type. The comment in the activity already has to explain what the value means, which the parameter name itself could say.

I want to rename in place and leave the logic alone. The view type parameter becomes `viewType` and the inflated local becomes `itemView`. The bind parameter becomes `position`, and the offset parameter becomes `verticalOffset`. These names match what each value holds and the way RecyclerView and AppBarLayout describe them. I considered going further, for example pulling the repeated inflate-and-animate steps into a helper. That would mix a structural change into what should be a review-trivial rename, so I am leaving the switch as it is. One shadowing detail needs care. In `onBindViewHolder` there is already a local `final int viewType`, so that name cannot be reused for the bind parameter, and `position` avoids the clash. In `onCreateViewHolder` no local is named `viewType`, so the parameter can take that name.

Every use has to move with each rename: the switch expression, all five inflate assignments, the four animated holder constructors plus the header holder, the `getItemViewType` and `getItem` calls, and the `== 0` comparison in the activity. Missing one would either fail to compile or, worse, bind to a same-named field, so I will check for any field called `itemView` or `position` nearby. The header case still builds its holder without `setScaleAnimation`, and the early return before `getItem` for headers stays as is. The comments explaining both remain accurate.

Because behaviour should not change, the useful checks are regression checks. The feed should inflate the right layout and holder for each of the five types and animate only the non-header rows. The header should bind nothing. The logo should be invisible when the bar is fully expanded at offset 0 and visible at any other offset. A clean compile plus these checks should catch any missed rename.